On a Wi-Fi-only device, the seller/buyer list, following a seller and the swap item picker do not work. These screens ask for mobile network status that such devices do not have. Two other paths also fail. A seller profile opened without a seller crashes. An advert opened from a notification with no signed-in user still offers a chat button. When the server cannot be reached during a swap, the swap calls can crash the app or leave the user waiting forever. All of these should degrade quietly: the data should load over any working connection, screens with missing data should show nothing, and failures should end with a "Failed" message.

The connectivity checks in SellerBuyerActivity (onCreate, the follow click in the item listener, and onResume) and in SwapItemSelectActivity fetch NetworkInfo for TYPE_MOBILE and TYPE_WIFI and call getState() on both. On a device with no mobile radio, the mobile NetworkInfo is probably null, so the first getState() call throws before the Wi-Fi check is reached. Listing sellers, following one and picking a swap item therefore never work on Wi-Fi-only hardware, even with a good connection.

Rather than add a null check at each of these copy-pasted sites, I route them all through NetworkUtils.isNetworkAvailable, passing the activity as context. That removes the ConnectivityManager and NetworkInfo imports from both activities. I still need to confirm that the helper asks whether any network is connected, not whether a specific transport is. Otherwise the same failure just moves into the helper.

AdvertiseDetailActivity shows btnChat whenever the advert is not the viewer's own. When it is opened from a notification with no stored user, there is nobody to chat as, and tapping the button can only fail. I make its visibility depend on user and user.user_id both being non-null, and use GONE otherwise. SellerBuyerDetailActivity reads item.getuInterestedCatId() inside the category_list check. When it is launched without a seller in the intent, item is probably null there. So it needs a guard that leaves the interest list empty and the contact number hidden.

The swap requests in AdvertiseDetailActivity run on a background thread and only catch JSONException. With an unreachable server, the response handling probably hits something else, such as a null or non-JSON body. That exception escapes the thread, crashes the app, and skips the main-looper post that ends the progress dialog or shows the "Failed" toast. Widening those three catches to Exception lets the existing recovery code run: dismissing the dialog after the swap-content click, and posting "Failed" in the doProcessSwap path. I keep the existing printStackTrace calls and main-thread posts and only change what is caught.

The tests need to pin all of this down. A Wi-Fi-only scenario signs in, loads two seller rows, and follows "Lina Haddad" through the confirm dialog until the button reads unfollow. It then opens her profile, submits a five-star rating and waits for the stored rating count of user "3" to reach "3". Finally it signs in as user "2" and sees two items in the swap picker.

A second test opens SellerBuyerDetailActivity with no extras and expects the contact number gone and an empty interest list. It also opens advert "3" from a notification with no user and expects btnChat to be GONE. A third test points Urlcollection.url at an unreachable local port and installs a default uncaught-exception handler that records crashes. It then clicks the swap content, waits for the dialog to close, calls doProcessSwap and waits for the "Failed" toast. It also builds a bare AdvertiseDetailActivity. Both the URL and the handler are restored in a finally block, and the test asserts that no crashes were recorded.